The transcoder lookup in WrappedDelegate hands back our own local transcoder types, not Glide's. Callers that feed the result into Glide's image pipeline need Glide's resource transcoder type. The lookup should return Glide's transcoder interface and, when the classes already match, Glide's pass-through transcoder.

Right now findTranscoder returns the local Transcoder type. When the target class is assignable from the source class, it short-circuits to IdentityTranscoder.INSTANCE. Otherwise it walks the registered TranscoderEntry list, and the first entry whose fromClass accepts the source and whose toClass fits the target wins. It throws if nothing matches. The lookup logic and the ordering rule are fine. The mismatch is only in the types, because what comes out is not something Glide can use directly.

I'll switch the return type to ResourceTranscoder and the identity case to UnitTranscoder.INSTANCE, and leave the matching loop as it is. I'd rather not wrap the local types in adapters, since that keeps two parallel transcoder hierarchies alive. The entries' transcoders probably need to implement ResourceTranscoder now too, so TranscoderEntry and its registrations need a look, along with callers of findTranscoder. A test should pin down three things: equal or assignable classes return UnitTranscoder.INSTANCE, the first matching registration wins, and an unmatched pair still throws.